The custom views get their XML attribute arrays from several `AppStyleables` classes. These sit in different packages: app.shared.core, app.core.shared, app.core.common, app.scratch.core, app.common.scratch and app. The views should read the styleables the app's own resources generate, so the attribute arrays match what the layouts declare and the code builds from one source.

Today BackgroundCrossfaderView calls `obtainStyledAttributes` with `AppStyleables.BackgroundCrossfaderView` from `app.shared.core`. It then reads values by numeric index. Those indexes only mean something if the array's order matches the declared attributes. The real source of that order is the generated `R.styleable` in `com.belberio.apps.renvoza.scratch`. The scattered `AppStyleables` copies, each in a differently named package, are probably drifting or unresolved. So I point at `R.styleable.BackgroundCrossfaderView` directly and import the app's R. I don't consolidate the helper classes, because that would keep a hand-kept duplicate.

The same swap applies to BackgroundSettingsContainerView, which shares this styleable. It also applies to MyButton, MyTextView, MyToggleButton, ScratchRepere, ButtonThreeStatus, RefreshButtonWithAnimation, VinylAndCover, CustomGlideImageView, ResetCurvedButton and FXSliderView. Comments naming the array should change too. Whether the `AppStyleables` classes become unused still needs a look. A test should inflate each view with set attributes and check the values read by index.